Several UI test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another finds the list or layout child that shows a given string. The copies are slowly drifting apart. They should live once in the shared test base so every test reads and finds views the same way.

Right now FragmentMeTest has a private text(View, int). PhoneDetailActivityTest, GestureLockTest and AtonceDiagnosisActivityTest each define an identical text(Activity, int) that casts activity.findViewById to TextView. ThesisActivityTest has row(View, String), which casts the container to ViewGroup and scans its children with screenText. ComplaintActivityTest has its own row(ListView, String) doing the same scan. I'm moving protected static versions into AppTestBase. There the Activity overload just delegates to the View one through getWindow().getDecorView(), so there is a single lookup path. For row I'm keeping the ViewGroup-based version. A ListView is a ViewGroup, so the Complaint callers still work, and the signature covers layouts too.

Once the private copies are deleted, each subclass picks up the inherited helpers. Each subclass's imports of TextView, ViewGroup or ListView, if they exist, probably need a look in case they become unused. The behaviour to keep: row only checks children currently attached, uses contains rather than equality, and throws an AssertionError naming the missing text. The existing tests that call these helpers should keep passing unchanged.